Live channels sometimes get the wrong max quality because the device-type match is a plain prefix check. A device type like "ott1" also matches an entry for "ott10". Channels that have no images also throw when an image is requested. Matching should be exact, and a missing image should come back as null.

Right now the loop over channel.attributes.deviceTypesQualities takes the first entry that passes deviceQualityValue.startsWith(deviceType). It then pulls maxQualityStr from the text after the last "-". Because startsWith is only a prefix test, a device type whose name is a numeric prefix of another one can take that other group's quality, depending on list order. I will keep the prefix check and add a boundary test: either the entry ends exactly where deviceType ends, or the next character is not a digit. That way a separator such as "-" still passes but "0" after "ott1" does not. I prefer this to exact equality or a split on "-", because it keeps today's handling of the "-" form without assuming more about the layout.

Separately, getImage dereferences this.images without a check. It should return null when images is null, so callers need to handle a null result. That probably already applies when a type is simply absent, but it still needs a look. Tests should pin down that "ott1" does not pick up an "ott10" entry, that an exact value or a "-"-suffixed value still matches, and that getImage on a channel with no images returns null.